The offer details screen no longer builds against the current app modules. It still points at the old homes of the analytics tracker, the LiveData event helper, the logger and the property-name lookup. It also relies on a few helpers with unclear names to get its view model, list adapter and a button background.

It should use the current locations and the standard library calls, and behave exactly as before. That means:
- the deep-link "offer details opened" analytics event still fires,
- the property picker still lists property names,
- the "visit property for details" option keeps its styling.

Right now OfferDetailsActivity imports AnalyticsTracker from an analytics package, observeEvent from events, and AppLogger and PropertyUtils from util. It also obtains its OfferViewModel through a call named kp.b_2.a inside a synchronized lazy block. It builds its list adapter with h_2(), and it loads the option CTA background with f.a_2.b. The names of those last three say nothing about what they do. They make the screen hard to read and tie it to helpers I don't want to keep. The sibling CouponListActivity already moves to app.session.AnalyticsTracker and Koin's viewmodel extensions, so this screen should follow the same direction.

For the view model I'll call Koin's getViewModel<OfferViewModel>() inside the existing lazy block. I keep LazyThreadSafetyMode.SYNCHRONIZED, so the first-access timing stays the same. The `by viewModel()` delegate, which CouponListActivity uses, would work too. But replacing only the body keeps the property's shape and initialization point unchanged. OfferViewModel is now an AndroidViewModel built from OfferRepository, PropertyFetcher, ConfigRepository and AuthRepository. The Koin module still needs a look to confirm it declares this view model with those dependencies, or getViewModel fails at runtime rather than at compile time.

The adapter becomes GroupAdapter<GroupieViewHolder>(), which is the plain Groupie type that Section groups are added to. The background becomes AppCompatResources.getDrawable(context, …). That handles vector drawables on older API levels, which is what a drawable loader here should do. The styling stays gated on the displayed text equalling getString(R.string.visit_property_for_details) exactly. Nothing about that condition changes.

The logger now lives at app.util3.Logger. I could rename every AppLogger call site, but importing it with an alias as AppLogger keeps the rest of the file untouched, so the only change is the import. I'll double-check that the method names the screen calls exist on Logger. The property lookup moves to RecommendationHelper.getPropertyNameByCode(propCode, allProperties). The null check stays, so codes with no matching property are still skipped, and the dialog lists only the names it resolved. I should confirm the new function returns null for unknown codes rather than throwing or returning an empty string. Otherwise blank rows would appear.

For analytics, the call becomes AnalyticsTracker.DeepLinkTracker.trackOfferDetailsOpened(offerId, couponId). The tracker gains trackOfferDetailsOpened, which sends "offerDetailsScreenLaunch" with source "deepLink", the offerId, and choiceID set to the coupon id or "nil" when there is none. It sits next to trackOffersScreen, which is why I'm referring to it as DeepLinkTracker. I still need to verify that is the nested object's actual name. trackScreenView only fires when offerId is set, and that guard stays. observeEvent now comes from app.livedata. The call sites should match as long as its signature is unchanged.

A test should check a few things:
- Opening the screen with an offerId and no couponId records choiceID "nil", and with a couponId it passes that id through.
- The property selection list drops codes that don't resolve to a name.
- The option CTA gets the dedicated background and text colour only for the exact visit_property_for_details text.
- The activity resolves OfferViewModel from the Koin graph without a missing-definition error.